Several reader tests rewrite a downloaded publication's publication.json to simulate a changed publication. Each test class does this its own way. The reader activity test has a private helper that always writes under the shared storage root. The zones and search tests inline the read-modify-write with NIO. This duplication makes tests noisy, and the reader test's helper quietly assumes where the publication lives. I want one shared way, usable from any test, to read and replace the descriptor of the publication unpacked in a given folder.

Today PublicationReaderActivityTest has a private writeDescriptor(json) that opens a FileWriter on publication.json under stored().getStorageRootPath(). It ignores the publication that downloaded(...) just returned. ZonesTest and SearchTest each build a Path to folder/publication.json, read it as UTF-8, change it, and write it back with Files.write. That is three copies of the same file handling. The FileWriter one also writes with the platform default charset rather than UTF-8.

I'll put both operations in AppTestBase, which all three tests already extend: readDescriptor(folder) and writeDescriptor(folder, json). They use NIO with explicit UTF-8, matching what the inline versions did. Taking the folder as a parameter makes callers state which publication they mean. In the category test I'll take the folder from downloaded("anna", "anna123", ISSUE1).getStorageRootPath() and pass it to both writes, instead of going through stored(). I could have kept a no-argument variant tied to stored(), but the other tests already work with an explicit folder, so the folder form fits every caller.

After moving the code, the now-unused File, FileWriter, Path, Files and StandardCharsets imports go from the three test classes. IOException stays where tests still declare it. AppTestBase gains the Files, StandardCharsets and IOException imports. Behaviour of the tests should not change. The category-index test still pins down first-category lookup, -1 for pages outside any category, and the spacer when categories are absent. ZonesTest still checks the MIME type after renaming the document. SearchTest still checks that the topics item hides.